Screen-content code passes callbacks through the project's own function interfaces, such as Action and ComposableFunction3, instead of Kotlin's standard function types. This means Kotlin lambdas and Compose content blocks do not fit these parameters directly. The capturing lambda for ScreenContent should carry its back handler and content block as standard Kotlin function types, consistent with the rest of the codebase moving to them.

ScreenContentLambda6 is an ArityLambda with super(2) that captures state, modifier, onAction, onBack, content and changed. Each time it is invoked, it calls ScreenContentKt.ScreenContent with those values. Today onBack is typed as Action and content as ComposableFunction3. The same swap is happening across the project: ButtonsKt.ConfirmationContent, ImposterCardComposable, MergeBoardViewContent and StartScreenFunction all move to Function0, Function1, Function2, Function3 and Unit from kotlin.jvm.functions and kotlin. This class has to follow, both its fields and its constructor. Otherwise it no longer matches what ScreenContent expects, which probably changes its parameter types in the same step and still needs a check.

I could make Action extend Function1 instead. That would keep two parallel hierarchies alive and still need casts at call sites, so I am replacing the types outright. The constructor parameter names function0 and composableFunction3 stay the same, even though function0 is now a Function1. That mismatch is unclear but harmless. The superclass, the u92 interface and the ne6.a return value stay as they are. Any code that builds this lambda must now pass Function1 and Function3 instances. A test should construct the lambda with Kotlin lambdas, invoke it, and confirm that ScreenContent receives the same onBack and content instances.